The API client class is named ApiClient2, and call sites across activities and tests all use that name. The numeric suffix is unclear and implies a second client that does not exist. The class should be called ApiClient everywhere, including the test suite, with no change in behaviour.

Every caller reaches the backend through ApiClient2: getInstance() for requests such as logout, updateUserInfo, completeUserInfo and getMicHistory, and the static baseUrl for fallbacks like the agreement page. The tests use it the same way. LoginActivityTest reads ApiClient2.baseUrl before switching servers, and BackendRun points the client at the local backend through setBaseUrl. I am renaming the class to ApiClient and not adding an alias or a thin wrapper. An alias would keep both names alive, and the confusing suffix would stay in use.

Because this is only a rename, every reference in the app and test sources has to move with it, or the build will fail. That means imports, static field reads and local variable types such as in signUp. I still need to check the remaining files, like MicSettingActivity, for stray uses. No new test is needed. The existing tests should compile and pass once their references are renamed. The server-switch test should still capture baseUrl before the switch.